The HomeApi method that fetches a college's majors is called getImages and takes a bare id. That name misleads anyone reading the call in OpenMajorPresenter. The method and its parameter should be named for what they do, with no change in behaviour.

Today getImages(int id, HttpCallback) turns the id into its decimal string and passes it to service.getMajorByCollegeId. The result is wrapped in RawCallback around an ImagesCallback. If starting the call throws, the exception message goes to callback.onHttpsError when a callback is present. Nothing here fetches images; the name probably came from copying another method. I want to rename the method to getCollegeMajors and the parameter to collegeId, and update the doc comment to match. I'm not changing the string conversion or the error path. Renaming ImagesCallback as well is tempting, but it may be used elsewhere, so that needs its own check before touching it.

The one caller I know of is OpenMajorPresenter.fetchMajors. Its call and its doc comment both need the new name. Other callers of getImages will probably exist and must be found, because compilation will break until they are updated. A test should pin down that getCollegeMajors(42, ...) passes "42" to getMajorByCollegeId. It should also check that a failure at start reaches onHttpsError with the exception's message.